Several Avro record classes, this one included, still carry a hash-cache field that hashCode never reads. The only comment on hashCode says it is not cached. Yet every setter and put keeps clearing the field, and its Javadoc claims a hash read before a change to a nested object stays cached. Anyone reading these classes is led to expect stale hash behaviour that does not exist. The records should have no leftover cache state, and their comments should match what hashCode really does.

This class declares a cachedHash Integer. The put method sets it to null before its switch, and so do setScoringPersonnel, setTaxIdentificationNumber and setNationalProviderIdentifier. Nothing ever stores a value in it. The comment just above hashCode says "Not cached: lists and nested records can change in place, past put and the setters", so hashCode computes its value from the fields on every call. The field's Javadoc says the opposite: that changes inside ScoringPersonnel or PersonnelAlias do not reach the cache and an earlier hash is kept. That describes a stale-hash behaviour the class does not have, and it is the misleading part.

I could make the cache real, but the existing comment already gives the reason not to. The nested records and lists can change in place without going through put or a setter. A cached hash would then break the equals/hashCode contract whenever a record sits in a hash-based collection. Removing the field and every write to it is the honest fix, and it also drops a pointless write from each setter.

The same leftover shows up in InfoCode, OrganizationDashboardTrending, SubpopulationIdentification and PersonnelScorabilityStatus, where it is named cachedHash or _hash. All of them need the same cleanup. In OrganizationDashboardTrending, the setter and build comments that talk about skipping or doing the cache reset must be cut down so they no longer mention it. The field is not part of the Avro schema, so encoding and decoding should not change, though any other generated classes with the same field probably deserve a look. A test should pin down that two records with equal field values have equal hashCodes. It should also check that the hashCode reflects an in-place change to a nested record, and reflects values set through put and through each setter.